After a margin loan is repaid on the margin asset details screen, the borrowed and normal balances stay stale until the user leaves and comes back. A borrow already refreshes them. Repaying should refresh them too, so the screen shows the real position right away.

In MarginAssetDetailsActivity the borrow flow calls getMarginBalanceTask() in onResponseSuccess before it shows the receipt dialog. The comment there even notes that setReturn does not reload balances. The repay path, getMainModel().setReturn, goes straight from success to showRepayLoanMarginReceiptDialog with amount and currentBorrowDetail, so the on-screen amounts keep their pre-repayment values. The fix is to call getMarginBalanceTask() first in the repay success handler, the same way the borrow flow does. I could refresh from the dialog callbacks instead, but the balances should update no matter which dialog option the user picks, or if they pick none. The comment in the borrow handler has to change as well, since its claim about setReturn stops being true. I am assuming the dialog reads the amount and currentBorrowDetail values it is given and does not depend on the refreshed state. That still needs a check. A test should confirm that a successful repay triggers the balance reload, and that a failed repay does not.